The registration account screen still refers to the old validate-email URL constant and the old notice dialog helper, both of which are being reworked across the app. It should build against the current URL and dialog helpers while keeping the email check and its failure dialog working.

In `requestPhoneMatch`, the screen builds its request by appending the email and a trailing slash to `UrlConstants.VALIDATE_EMAIL_URL`. It uses response type 1, service type 3 and the `Result` class. When the answer passes, it tags "registration:basic information" and calls `tabListener.switchTab(1)`. Otherwise it calls `UtilsDialog.showNotice` with the fragment. Other screens now take their endpoints from camelCase fields such as `UrlConstants.mobileUserUrl`, and their dialogs from helpers like `showMessage` and `showInfoDialog`. This screen probably no longer compiles, or at least no longer matches the rest of the app.

The smallest fix is to switch to `UrlConstants.validateEmailUrl` and `UtilsDialog.showConfirmDialog`. I keep the email plus "/" concatenation, the request settings and the tab switch exactly as they are. I still need to check that `showConfirmDialog` takes the fragment and shows the same message to the user that the notice did. I also need to check for any other uses of the old names. A test should pin down two things: the requested URL is the validate-email endpoint followed by the email and "/", and a failed match shows the dialog rather than switching tabs.